Two audio cache service bugs need test coverage. A delete that finishes after the service is destroyed may touch a cache map that is already gone. A load of a non-current cache file leaves the service thinking that file is still loading, so later loads of it are skipped.

In the delete path, the DeleteListener callback reads the cacheMap field when the file delete completes, and onDestroy may clear that field first. The service fix captures the map when the delete starts. To pin this down, the delete test calls service.onDestroy() right after sending the DELETE intent and before idle(). It then checks the result through AudioCacheService.findMap("cache") instead of service.isInCache, since the service's own lookup probably no longer works once it is destroyed. It still expects the DELETED broadcast and that the file is gone from both disk and the map.

For loading, the loader receiver leaves loadingFile set after a plain LOADED for a file that is no longer current. startLoader then skips any further load of that name. The fix clears loadingFile in that branch too. The download-to-"other" test covers it by sending LOAD_CACHE for "other" twice in a row and running the started AudioCacheLoader each time. If the second load were skipped, no loader would start, and runStarted probably fails.